The HTML listing writer still walks its collections with raw, untyped iterators and casts every element by hand: the log message lists, each statement's messages, a symbol's reference map, a section's relocation list and the list of macros to expand. The compiler flags these as raw-type and unchecked uses, and the casts clutter code that is already dense string building. I want these loops to use the element types the collections already declare, with no manual casts, so the code is easier to read and type errors surface at compile time. The generated HTML must come out exactly as it does today.

Each loop in the listing writer fetches an iterator as a raw Iterator and then casts what next() returns. The log loops cast to String before passing to formatLog, the statement-message loop casts to String before reading charAt(0), the reference loop casts to Map.Entry and then casts getKey() to String, the relocation loop casts to Section.Relocation, and the expand loop casts to String inside a concatenation. None of this changes behavior. It is leftover pre-generics style, and it hides the real element types from both the compiler and the reader.

My fix is to give each iterator its type parameter: Iterator<String> for the log lists, firstPhaseMessages and expandList; Iterator<Map.Entry<String, Statement>> for referenceMap; Iterator<Section.Relocation> for relocationList. Once that is done, the casts can simply go. I could switch to enhanced for loops instead, but keeping the explicit iterators keeps the change small. It also lets the log block reuse one variable for both logListFirstPhase and logListSecondPhase. That reuse only compiles if both lists are declared with String elements, which I still need to confirm in the statements class, along with the declared types of referenceMap and relocationList. If any of them is still declared raw, the typed assignment fails to compile or turns into an unchecked conversion, so those declarations may need tightening too.

The same cleanup is probably worth making wherever this pattern shows up in the package. In the input parser, a cast to Line[] around statementLines.toArray(new Line[...]) goes away because the typed toArray already returns that type. In the JS API class, the self-cast of this in putMember is not needed either.

Output must not change, and the shape of each loop stays as it is, so no ordering or formatting shifts. A test should render a listing that has both log phases, statements carrying E, W and continuation messages, symbols with references, sections with relocations, and nested macro expansions, then compare the HTML against a listing produced before the edit. A compile with raw-type and unchecked warnings enabled should no longer report these spots.